Every attribute-code data object, including the priority attribute-code history one, has boolean flag getters: isUnique, isErpTransfer, isApsTransfer, isSctTransfer, isAttributeClassMember, isConditionGroupMember and isPubSubMessageSender. Each of them wraps the value parser's result in an explicit cast to Boolean. These casts are noise. The parser's result type already follows the class requested, so the casts only add clutter and possibly redundant-cast warnings. They should be cleaned up consistently across all these data objects. Each getter must still return exactly the same value for 1, 0 and null as it does today.

Each flag getter in this class takes its stored Integer field, turns it into text with String.valueOf, and passes that to ValueParser.format with Boolean.class. It then casts the result to Boolean. The comment on isUnique notes that a null field reaches the parser as the text "null". Other getters follow the same pattern: isErpTransfer, isApsTransfer, isSctTransfer, isAttributeClassMember, isConditionGroupMember and isPubSubMessageSender. The cast was presumably needed because format once returned a plain Object. It is probably typed by its class argument now, so the cast is redundant. I still need to confirm that signature in ValueParser before dropping the casts, or the getters will not compile.

I am only removing the casts and keeping the round trip through String.valueOf and ValueParser. The code invites a tempting alternative: compare the Integer to 1 directly, or use Boolean.valueOf on the string. Either would quietly change semantics. The null case goes to the parser as "null", and whatever ValueParser does with that text, or with values other than 0 and 1, is the current contract. I do not want to redefine it in a cleanup. For the same reason I leave the explanatory comments alone.

The same cleanup applies to the sibling data objects: GloChargeSnrAttribCodeDO, BdeComponentAttribCodeDO, GloSkslVerAttribCodeDO, GloSkslAttribCodeDO and probably the remaining attribute-code classes. The getters should stay uniform across them. Setters and other accessors are untouched.

A test should pin down the behaviour for each getter. A field of 1 should give Boolean.TRUE and a field of 0 should give Boolean.FALSE. A null field should produce exactly what ValueParser yields for "null", as it does now. That checks the removal is purely cosmetic and guards the null path against later "simplifications".